When a player completes an SOS on the board, the line drawn through the three letters should sit exactly over the cells involved. Today the line position is derived from a single integer location for the cell, which cannot reliably carry both a horizontal and a vertical coordinate, so strike-through lines can land in the wrong place. The cell location lookup should provide the cell's position as separate coordinates. The SOS-detection code in the game activity must work with that and hand the full position to the line-drawing routine, so lines are placed correctly in every direction.

The move handler in Main3Activity checks, after each placement, whether the new letter completes an SOS. When the placed letter is S, it looks for matching ids in hamleler at fixed offsets in each of four directions, in both the positive and negative sense. When the letter is O, it checks the two neighbours on either side. The offsets are id ± 9 and 20 or 11 and 20, ±69/71 and 140, ±59/61 and 120, and ±79/81 and 160. There are also guards on id % 7 that stop matches from wrapping across board edges. For each hit it picks a reference cell i, calls hucre.location(i, tablo) into a local val, builds a Cizgi, and calls cizgi.sosuCiz(frameLayout, cizgi, aktifOyuncu, val, direction) with a direction code from 1 to 4.

The weak point is that val is a single int. A line on a two-dimensional board needs both an x and a y for its anchor. Squeezing that into one number means either packing it, which is fragile, or dropping one axis, which places lines wrongly. Other files are changing so that location returns an int array of coordinates, and sosuCiz probably takes that array. The job in this file is to retype every local val from int to int[]. The assignment from hucre.location and the pass into sosuCiz are unchanged in form, so nothing else in these blocks moves.

I keep the call sites as they are and only change the declared type. I could add a helper that wraps the location-then-draw sequence, since the twelve blocks are nearly identical. That would grow the change beyond what the new return type needs, and it would mix a refactor into a fix. I could also decode an int into x and y here, but that keeps the packing problem that the array removes. Retyping is the smallest change that compiles against the new signatures.

The detection logic has to stay exactly as it is: the offsets, the modulo guards, the choice of i, and the direction codes passed. For S the reference cell is the middle letter, id + 9 or id − 11 and so on. For O it is id itself. I am not touching those conditions here, even where the positive and negative branches use different guard pairs. Every branch must be updated, including the O-letter branches that declare int i = id locally. Leaving any one as int would fail to compile once location returns an array.

Beyond this file, Hucre.location and Cizgi.sosuCiz need to agree on the array's layout, most likely index 0 as x and index 1 as y. sosuCiz needs to use both values when it sets the line's position for each direction code. I should also search for any other callers of location or sosuCiz, in other activities or board sizes, because they will need the same type change.

For testing, I would place letters to form an SOS in each of the four directions, from both ends for S and through the middle for O. I would then confirm that the drawn line is centred on the three cells. Cells near the board edges matter most, since there the modulo guards decide whether a match counts and the old single-number position was most likely to be wrong. A unit test on location should pin down the returned coordinates for a few known cell ids, including edge cells.